When a car model is picked from the car model spinner and a focus-loss commit happens first, the wrong model gets applied. The commit has already reset the spinner's selection to the current model, so the user's choice is lost. The model the user actually chose should be the one applied.

Right now getItem reads spinner.getSelectedItemPosition() and, for R.id.Car_CarModel, uses that position to index into this.model.getCarModels().toArray(). The displayName argument already holds the name the user chose. When a commit on focus loss runs before this lookup, the spinner's selection has been reset to the current model. So the selected position points back at the old model and the user's choice is dropped. The Car_Manufacturer branch returns displayName directly and is not affected.

I will find the position by looking up displayName in the spinner's ArrayAdapter with getPosition. That follows the name the user chose instead of the widget state, which the reset has already changed. The index-to-collection mapping still depends on there being no leading "Stock" entry and on every model having its own display name, so I am keeping the comment that explains this. If the name is not found, getPosition probably returns -1 and toArray()[-1] would throw, so that case needs a look. A test should reset the selection, then call getItem with a different name and check that it returns that name's model.